When an edited diagram of the same model is validated again, the association graph shape-id rule still checks it against the shape ids collected on the first run. A renamed shape is then reported as a false problem. Each validation should read the diagram's current shapes.

Today getValidClassShapeId compares the model's filename, taken from model.getIdentity().asFilename(), with the cached modelFileName. If they match, it returns early, so shapeIdToClassName keeps the shapes gathered from the first diagram it saw. The model object or document can be edited in place and then validated again, for example after changing shapeId C2 to C7 along with the anchor's connectToShapeId. In that case the filename is unchanged, the cache is stale, and the new id probably gets reported as invalid. The cause is keying the cache on the filename, which says nothing about the diagram's contents.

I could try to detect edits, but nothing cheap signals them. So I will drop the early return and rebuild the map on every call. Recording the filename, with "" as the fallback when H3ETException is thrown, stays as it is. The cost is one extra pass over the diagram per validation, which is acceptable. A test should validate the sample document, rename a graphElement shapeId together with the anchor connectToShapeId that points to it, validate again, and expect no problems.